In the reading-plan words-pair study activity, the overridden ViewPager callbacks and the pager adapter's getItem use parameter names like p0, p1 and p2. These should carry meaningful names so the code is readable and matches the framework's parameter names, with no behaviour change.

The activity registers an anonymous ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled overrides take parameters named p0, p1 and p2. It also has an adapter whose getItem(p0) returns fragments[p0]. onPageSelected already uses position, so the file is inconsistent. Beyond being hard to read, Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls could resolve differently. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, matching the ViewPager and adapter signatures.

The scroll callbacks have empty bodies, so only their signatures change. In getItem, the index into fragments has to be renamed along with the parameter. That is the one place where a mismatch would fail to compile. Types and return values stay the same, so runtime behaviour is unchanged. No test is really needed; a successful build and the pager still showing the right fragment per page are enough. Other files with similar p0-style overrides could get the same cleanup separately.